A push whose payload carries a title or body color that is not a valid color string, such as "gold-ish", currently makes the custom notification layout fail instead of showing. Such a notification should still appear, using the default color for the bad field while keeping any valid color.

Right now the color lookup helper returns whatever json.getString gives for the key. It falls back to defaultColor only when that throws JSONException, which covers a missing key. The caller then passes the value straight to Color.parseColor when it calls setupTextAndColor, and the comment there already admits parseColor throws IllegalArgumentException on an invalid string. So any garbage color in the payload blows up the layout building. I could wrap the two parseColor calls at the call site. But then each caller would need its own fallback. Checking inside the helper keeps "missing" and "invalid" on one path. I'll parse the string there, discard the result, return the original string, and catch IllegalArgumentException together with JSONException. That makes the call-site comment obsolete, so I'll drop it.

The test should send a bad colorTitle alongside a valid colorBody of "#00ff00". It should check that the title text falls back to the default #110c6e and the body is Color.GREEN, showing the fallback is per field.